When a user exchanges points for a physical product on the confirm-order screen and picks a quantity, the exchange request never carries that count. The backend cannot tell how many items were ordered, so multi-item exchanges come out wrong. The send-record request should include the chosen quantity.

Today requestSendRecord in RemoteShopmailDataSource builds its params map from Id, ProductId, ReceiveType, Address, ContactName and ContactTel. ProductId is stringified by concatenation. The screen's own comment admits the call "has no place for the count", so the num the user selected in ConfirmOrderActivity is simply dropped. I could have the backend assume one, or tack the count onto another field. A proper parameter is cleaner. It goes right after ProductId, is typed int, and is stringified the same way, so it is sent as a "Num" param.

This is a signature change, so it has to run through the whole chain. The ShopmailSource interface, ShopmailContract.Presenter, ShopmailPresenter (which forwards the count to the data source) and the click handler in ConfirmOrderActivity all take the new argument, and the stale comment gets corrected. Any other implementations or callers of these interfaces probably need a look too. The existing ScoreMailTest exchange case should assert that the sent request carries Num as "2", next to its ProductId and address checks.